Login error alerts on the start screen are raised with a bare number for the error context, and the same number is used for both email login and social login failures. Users who fail a social login therefore see the same error text as a failed email login. Social login failures should get their own context so the right message appears, and the call sites should say which context they mean.

Every call to showAppAlertCustom in this fragment passes the literal 2 as its second argument. That includes the retry path after onBackPressed, which passes a code of 300 and an empty message, and both response handlers. The second handler is probably the social login call. The helper in MainFragment hands that number straight to ErrorLng along with the status code and message. Its parameter names, titleType and iconAlert, don't describe what is actually being passed. Other fragments show the pattern: 1 for registration, 3 for social registration, 2 for login. Social login has no value of its own, so ErrorLng probably cannot tell the two login cases apart.

I'll replace the literals with named type constants on the shared base: TYPE_LOGIN, TYPE_LOGIN_SOCIAL, TYPE_REGISTER and TYPE_REGISTER_SOCIAL. I'll also rename the helper's parameters to statusCode and type. Only renaming would leave the social case still collapsed into login. Only adding a new number would leave every call site unreadable. The first handler and the retry path stay on TYPE_LOGIN, and the second handler moves to TYPE_LOGIN_SOCIAL. The same sweep covers the registration and login fragments. ErrorLng's translate logic still needs a look, to confirm it handles the new social login type and doesn't fall through to a generic message. A test should pin down that translate gives different text for the login and social login types when the status code is the same, and that the existing register mappings stay the same.